When an overfling runs past the lower edge, the edge notification reports the wrong position. If the scroller overshoots beyond the allowed overscroll distance below the minimum, it should report the lower overscroll limit. Today it never clamps correctly there, so spring-back starts from a bad point.

In the overfling branch, when mCurrentPosition is below mOverflingMinRange, the code computes upperBound as mOverflingMaxRange plus mOver and clamps only when the position is greater than that. That test is copied from the upper-edge case. A position that is already below the minimum is almost never above max plus over, so the clamp effectively never fires. When it does fire, it passes the upper bound as the lower-edge start. The result is that a deep overshoot below the minimum goes to notifyEdgeReached unclamped.

The mirror of the upper-edge logic is to compare against mOverflingMinRange minus mOver and to pass that same value when the position is beyond it. Otherwise the current position is passed, as it is now. The same slip exists in the other ReboundOverScroller implementation, so I'll fix both the same way. A test should fling far past the minimum with a known mOver and check that the reported edge start equals min minus over. It should also check that a shallow overshoot still reports the actual position.